The biometric unlock code, along with the settings and preference code around it, passes bare integers to platform APIs. Examples are 0 to getSharedPreferences, 2 and 1 to Cipher.init, 2 to Base64, 8192 for the window secure flag and 60000 for time resolution. The meaning lives only in nearby comments that can drift from the code. Replace these with the platform's named constants so the code explains itself. Behaviour must stay exactly the same.

In this file, the biometric unlock path opens the "vaultpony_bio" preferences with mode 0. It then reads tag + ".iv" and ".ct" and calls cipher.init with 2, relying on a comment to say that 2 means DECRYPT_MODE. It decodes the IV with Base64 flag 2. The encrypting side, BiometricEncryptCallback, writes those values with Base64.encodeToString(..., 2). Launcher calls cipher.init(1, ...). So the two sides agree only through literals. I'm swapping in Context.MODE_PRIVATE, Cipher.DECRYPT_MODE and Base64.NO_WRAP here. These are the same values, so stored IVs and ciphertexts stay readable, and decode has to keep matching the NO_WRAP encoding. The comment that explained the number shrinks to what the call actually does.

The same cleanup applies elsewhere. Launcher gets Cipher.ENCRYPT_MODE and DateUtils.MINUTE_IN_MILLIS. PreferenceToggle gets MODE_PRIVATE and WindowManager.LayoutParams.FLAG_SECURE. Context has to be imported where it's missing, and Cipher and Base64 probably already are in this file. Nothing should change at runtime. A useful test would encrypt with the encrypt callback, then decrypt through this unlock path and check that the secret round-trips. A second check should confirm that existing prefs written before the change still decode.